Many activities, including CarSourceListActivity, still cast the results of findViewById to TextView and similar view types. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The codebase should read cleanly without them while behaving exactly as before.

In CarSourceListActivity, the empty-view lookup for tv_add_driver and the dialog lookups for tv_ok, tv_cancel and tv_text each wrap findViewById in an explicit (TextView) cast. Since findViewById on View and Window is generic in the SDK level the project probably targets, the assigned variable's type already drives inference, so the casts add nothing. I'll drop them and keep the declared TextView types. Behaviour stays the same: an id that resolves to a non-TextView still fails with a ClassCastException at the assignment. Null handling is also unchanged.

The same pattern shows up across many activities, such as CarSourceAddActivity, AddressListActivity, CustomerListActivity, PaybackRecordActivity and others. I'll clean them all up together, including ImageView and RelativeLayout casts, rather than adding a lint suppression. There's no logic to test here. A successful compile plus opening the dialogs and empty states is enough to confirm nothing regressed.